The classroom test for the teacher's "switch platform" event stops at the handoff. It only checks that the Baijiayun view manager records a room id and that the classroom closes. Nothing confirms that the Baijiayun room actually opens, or that it opens with the right room, student name, role and group. Other Baijiayun tests, such as the facade entry and the pre-class preview, still start from internal entry points that nothing in the app calls. I want these tests to follow the real path: enter the classroom, receive the teacher's switch, and land in the Baijiayun room. They should share one way in and one way out, so each test leaves a clean state.

Today `LiveBootActivityTest` owns the whole path into the classroom as private helpers. `enter()` starts the backend signed out and points the router at it. It logs out of IM if an earlier test left a student signed in, then calls `ILiveNewService.enterLive` and checks that the started intent targets `LiveBootActivity` before building it. `teacherSends()` logs in a separate `RtmClient` as "teacher" and publishes an event_id/payload JSON on "sub-3". The `@After` tears down the activity, the RTM managers, the RTC engine and IM. The switch test publishes `switch_platform` with platform "1" and checks that the room is not yet finishing. It then idles 2100 ms and asserts `BJYNorreVanViewManager` holds "bjy-5" and the classroom is finishing. That proves the decision to hand off, not what the handoff produces.

The Baijiayun side is tested elsewhere from the inside. `BLiveImplTest` drives the facade directly and collects entered/exited codes through a listener. The preview test hosts its fragment in a plain activity with a hand-built `RouterViewModel`. Both say in their docs that nothing in the tree calls them. I'd rather every one of these tests reach the Baijiayun room the way the app does: classroom, then switch, then `LiveClient`, then the SDK's room entry. That requires the classroom path to be usable from other test classes and other packages. Copying the private helpers into each class would let them drift.

So I move the path into a public final class, `LiveClassroomPath`, in the classroom activity package. It holds `enter`, `teacherSends`, a way to switch into the Baijiayun room and a single `leave()`. The RTM `IGNORE` callback moves there too. `LiveBootActivityTest` then keeps thin wrappers: `enter` stores the returned controller, `teacherSends` delegates, and the `@After` just calls `leave()`. The helper keeps a list of every controller it opened. That way `leave()` can destroy the Baijiayun activity as well as the classroom before it releases RTM, RTC and IM. A test that only reached the classroom and a test that went on into the Baijiayun room then both end clean.

The classroom JSON needs to carry what the Baijiayun room reads: room_id, sign, user_number, user_name, user_role and group_id. I make it one constant with a ROLE placeholder. This test replaces it with "0" for a student. The facade and preview tests probably want "1" so staff see the preview and the teacher joins RTC. The test should pin the conversions the room makes. The room id string "5105" must become `5105L` in `getRoomInfo().getRoomId()`. The name must stay "小明". Role "0" must map to `LPConstants.LPUserType.Student`. Group "3" must become the integer 3. It should also still check that the view manager records "5105" and that the classroom is finishing.

Timing is the edge case. The old test advanced the clock by 2100 ms to get past the handoff delay. The helper's switch step probably has to send the event and advance the clock far enough for the Baijiayun activity to start, then build it from the next started intent. I'll fold the "not finishing yet" check into that step only if it stays reliable there. IM logout between tests stays in `enter`, because classroom tests run in any order.

Other files change alongside this. `BLiveImplTest`'s teardown moves to `leave()`, and its assertions change from listener codes to the room activity finishing. After a `leave()` inside a test, it resets its count of received requests. The preview test gains `@Config(application = Application.class)` and an `@After` for leaving. The imports in `LiveBootActivityTest` change too: `LPConstants`, `LiveRoom` and `LiveRoomActivity` come in. Anything used only by the moved helpers still needs a look to see if it can go.